The binding mapper classes, CleanupHolderFactory among them, extend a base class named oO0O0O00.o00Ooo0.oO0Oo0Oo and override methods with unclear names: o0O0OoOo, oO000O0O, oooOoooo and oO0Oo0Oo. They do not line up with the standard androidx.databinding DataBinderMapper contract. The wanted outcome is that every mapper subclasses androidx DataBinderMapper. Each should offer the usual dependency list, data-binder lookups for one view and for a view array, layout-id lookup by tag, and a BR-id-to-string conversion. The androidx base-adapters mapper should be registered as a dependency, so the mappers plug into the normal data binding machinery.

Right now CleanupHolderFactory extends oO0O0O00.o00Ooo0.oO0Oo0Oo, and its overrides carry names whose purpose is unclear. o0O0OoOo returns a list of sibling mappers, and its first entry is an instance of oO0O0O00.o00Ooo0.oOOOO0oo.oO000O0O.o0O0OoOo. oO000O0O takes a binding component, a single view and a layout id, and it dispatches through indexById. oooOoooo does the same for a View array. oO0Oo0Oo(String) maps a tag to a layout id and returns 0 for null. These roles match androidx DataBinderMapper's collectDependencies, the two getDataBinder overloads and getLayoutId. Because the names differ, the class cannot stand in as a real DataBinderMapper.

I rebase the class on androidx.databinding.DataBinderMapper and rename the overrides to match. The first dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which fits the role that the opaque first entry plays today. The androidx base class also requires convertBrIdToString(int). No BR lookup table exists in this class, so I return null. That is the least I can commit to without inventing data. The other option is to keep the custom base class and add a bridge adapter, but that would leave a second mapper hierarchy alive. The mapper bodies are simple enough that a straight rename is cleaner.

I leave the return type oO0O0O00.o00Ooo0.o0OOo0o0_2 of both getDataBinder methods alone here. Whether it is compatible with what androidx DataBinderMapper declares still needs a look. If it is not, these overrides will not compile, and that type has to be aligned separately. The mapping tables, the null and empty guards, and the body logic do not change. The same rebase has to happen across AppDataBinderMapper, KitsTabFactory, DialogViewProvider, the other DataBinderMapperImpl, and any remaining mappers. Several of them list other mappers in collectDependencies, so a mapper still on the old base would break the list's element type.

For tests, I would pin down a few things. collectDependencies should return the base-adapters mapper first, followed by the same app mappers in the same order. getLayoutId(null) should still return 0. getDataBinder should return null for an unknown layout id, and also for a null or empty views array. convertBrIdToString should return null.